Several screens deliver network results to the UI through a project-local helper, MainSchedulers, and ActivateActivity is one of them. We want these callbacks to use RxAndroid's standard main-thread scheduler instead. That way the toasts and views keep being updated on the UI thread without relying on a custom wrapper.

Right now activateWithoutCode reads the device URL from shared preferences and builds an ApiHolder around a new Session. It calls deviceApi.activate with the serial number and observes on MainSchedulers.mainThread() before showing the "activated" or "activate failed" toast. ExtensionSettingPresenter and LivePlayActivity follow the same pattern. I want all of them on AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. It is the scheduler the library already provides, so there is no reason to keep a home-grown equivalent. Swapping the call at each site keeps behaviour the same: delivery still happens on the main thread, and the subscribe handlers stay as they are.

In this file that means swapping the observeOn argument and replacing the MainSchedulers import with the AndroidSchedulers one. Once the last caller moves, MainSchedulers can probably go, but I still need to check for other users first. A test should confirm that both the success and failure toasts are posted on the main looper.